The edit-schedule-segment screen in schedule management does not build. Its presenter's calls and argument names no longer match the presenter base helpers, the view delegate, the schedule input models, the schedule management API, the state machine and the dialog module, and the schedule ID injection is unqualified on both sides. I want the presenter and its module to compile and wire up correctly against the current APIs, with no change in behaviour. Adding or editing a segment should still show loading, report errors with the same messages, and forward title and category events as before.

Right now `EditScheduleSegmentPresenter` forwards view events through `viewEventObserver(this)` without importing it. It subscribes using a `consumer =` argument and calls `switchMapFlowable` as a free function taking the active-and-attached observable. It reads `broadcastTitleTextInputViewDelegate` and `categorySelectionViewDelegate` as properties. It builds `ScheduleSegmentStartTimeInput` with `hour`, and `CreateScheduleSegmentInfo.Single` with `specificDateISO8601` and `startTimeInput`. None of these match the signatures the rest of the code exposes, so the file fails to compile. Other presenters in this package need the same fixes: `ScheduleManagementPresenter` uses `mainThread` as a free function and names its arguments wrongly, which points to one API drift across the feature rather than a single typo.

The injection is also broken. Both the constructor parameter and `provideScheduleId` in `EditScheduleSegmentFragmentModule` carry a bare `@Named` with no value. I will qualify both sides as `@Named("scheduleId")`. The string must be identical on each side, or Dagger reports a missing binding. Separately, the presenter takes a `ScheduleManagementEventUpdater`. That is probably why the fragment module also has to include `ScheduleManagementEventModule`; I still need to confirm that this module is where the updater binding lives.

The fix in the presenter is to follow the current signatures, not to wrap or shim the old ones. I will import `viewEventObserver` and pass handlers as `onNext`, `onSuccess` and `onError`. I will write `onActiveAndAttachedObservable().switchMapFlowable(...)` in extension form. I will call `getBroadcastTitleTextInputViewDelegate()` and `getCategorySelectionViewDelegate()` on the view delegate. The model arguments become `hourOfDay`, `eventDateStr` and `scheduleSegmentStartTimeInput`. The `StateMachine` constructor probably no longer takes the processor as its last parameter, so a trailing lambda no longer binds to it; passing `processor =` by name avoids guessing at parameter order. Naming the success and error lambdas in `directSubscribe` is the same kind of protection.

In `updateScheduleSegment` I will pass `Optional.of(stream.durationMinutes)` and `Optional.of(stream.title)`, but `categoryId` and `createScheduleSegmentInfo` keep `toOptional()`. I expect that duration and title are non-null on the stream type while the other two are nullable. I need to check that before relying on it. If either value could be null, `Optional.of` would throw where `toOptional()` would have produced an empty value.

Behaviour must stay the same. The `doOnSubscribe` step still pushes `Event.LoadingRequested` before any response. An API error still maps through `toStringResId()`. A thrown error still falls back to `R.string.sm_generic_unknown_error`. The state machine's `when` over events is not touched; only how the processor lambda is passed changes. For the day mapping, `RepeatsOnDay` keeps `dateInput.day`. `SpecificDay` still derives the day from the calendar and formats the date with `getRFC339FormatDateString`. Hour and minute still come from `HOUR_OF_DAY` and `MINUTE`.

A test should build the Dagger graph for the edit dialog, so a mismatched `@Named` string or a missing updater binding fails early. It should check the `CreateScheduleSegmentInfo` mapping for both day kinds, including the hour-of-day value. It should also check that add and edit each push `LoadingRequested` first. After that, an `ScheduleResponse.Error` and a thrown error should each lead to `AddOrEditRequestFailure` with the right string resource. Finally, title and category events should reach `onTitleTextEvent` and `onCategorySelectionEvent` only while the presenter is both active and attached.